The forgot-password send-code task no longer lines up with the reworked shared async task base and the reworked countdown button on the bind-phone screen. It must still build, and a successful send must still start the countdown and show the success toast.

Today ForgetPasswordSendCodeTask extends BaseAsyncTask with the type arguments String, Void and Object. In onPostExecute, a result of Integer 0 calls activity.codeBt.start() and shows R.string.code_send_success. A String result is shown as the toast text, and -1 or -2 only close the loading dialog. The countdown button now starts through startCountDown(), so the start() call has to go. Other tasks that moved onto this base, such as RegisterTask and RecommendUsersTask, extend it raw and override doInBackground with Object parameters. I make this task match them rather than keep its own type arguments. The overrides in this file probably need a look so they still override correctly after the change.

The branching on the result stays as it is; only the countdown call changes. A test should pin down four cases. Integer 0 starts the countdown and shows the success toast. A String is shown as the toast text. -1 and -2 start no countdown.